The feed mapper only accepts a list typed exactly as an item list of BaseModel2. Callers whose feed data is a list of a BaseModel2 subtype, or a list that may hold null entries, cannot pass it in without casting or copying. The mapper should accept such lists directly, so feed and article screens can hand their loaded data straight to it.

Right now mapFeedData and mapFeed in FeedItemMapper both take `ItemList<BaseModel2>?`. Kotlin generics are invariant, so an ItemList of some subtype of BaseModel2, or of nullable BaseModel2, does not match that type. DetailFragment is about to call mapFeedData with `it.data.data` in place of `it.data.feed`. That value probably carries a narrower or nullable element type. I could add a cast at each call site or copy the list, but both are noisy, and a cast is unchecked.

Widening the parameter to `ItemList<out BaseModel2?>?` as a use-site projection fixes this for every caller at once. It works because the mapper only reads elements. With the `?` on the element type, the mapping loop has to skip or handle null entries and not assume non-null. I need to check that code, because it may dereference items directly.

A null `data` still returns an empty list. A test should pass a list containing a null element and a subtype-typed list. It should confirm that both map without a crash and that null entries produce no FeedItem.